In the article detail screen, each time window insets are delivered again (for example after a configuration or layout change), another offset listener is stacked onto the app bar. Old listeners keep running with stale insets and fight over the title's top margin. Only one listener, using the latest insets, should drive the title's position as the app bar collapses.

Right now the window insets listener on viewBinding.root calls addOnOffsetChangedListener on articleDetailAppBarLayout every time it runs. Insets can be dispatched many times over the fragment's life, so listeners pile up. Each one captures its own insets value and sets headerTitle's topMargin from systemWindowInsetTop times the collapse ratio. With several registered, every offset change does redundant layout work, and an old listener can overwrite the margin with an out-of-date inset.

My fix is to hold the current listener in a local var captured by the insets lambda. Before building a new one I pass the old one to removeOnOffsetChangedListener, then I add the new one. On the first call the variable is null, so removeOnOffsetChangedListener needs to accept null, which I should confirm. A fragment property would also work, but a local is enough because the insets lambda is the only place that touches it, and the root view and the lambda share one lifetime. The insets are still returned unconsumed. A test should dispatch insets several times and then check that a single offset change applies the latest top inset once.